The car source facade only exposes a few operations, such as the release insert and the APP paging query. The back-office web side needs to list and count car sources with paging, create or edit them, change their status, and delete them in batches through this facade.

Right now CarSourceInfoFacade offers insertReleaseCarSource and findCarSourceInfoForPageAPP, plus whatever sits above them. There is no web paging query with a matching count, and nothing to save, change status on, or delete car sources. The other facades in this package (invoice, prepayment, org, coupon type) are growing the same way. Invoice, org and coupon type get a find…ForPage and count…ForPage pair taking a Map of params, and most mutating operations across these facades return JSONObject so callers get a result message. I'll follow that convention and not invent a new result type, so the web layer can treat every facade the same way.

Save takes a CarSourceModel from the vo package, plus the user id, role and root org id. Status change and delete take a list of ids, so batch operations work, and status change adds an operateType. The count returns Integer to match its siblings. The fastjson and CarSourceModel imports are needed. The implementing service has to supply all five methods. Tests should check that the count matches the paged list for the same params and that batch ids are all honoured.